The shared unit and actor classes are being renamed throughout the project, and Sprite still uses the old names: the position it reads from the wire, its display name, its graphics set and action, its role, and the draw-position helpers. Once the base classes change, Sprite will no longer compile. Worse, some old names are being reused for different data, so a stale reference could still compile and read the wrong value. Sprite should match the new vocabulary, and parsing, placement, badge and effect drawing, and name colouring should behave exactly as they do now.

Sprite is a small Unit subclass. Its readFrom pulls an id, two shorts of position, a name string, and a second string that it passes to applyRecord. It then reads a level, step offsets that are clamped at 10, and an effect flag. If spriteSet is 50 or higher and ResourceTables.findEntry has no entry for it, it falls back to set 2 with action 0. After that it checks canPlaceAt on the read position, marks the screen cell, and registers itself with ActorManager. Finally it computes heightOffset from the resource cache's frame height minus 5, using action -1 when params is non-empty and actionSet otherwise. In draw it paints badge sprites that alternate on GameScreen.focusIndex, and when type is 4 it adds a jittered pair of sprites 336 and 337. paintName colours the label by type and state.

The need comes from the base classes. Unit is renaming name to userName, actorClass to career, health to hp, and description to tooltip, among others. The record-application method becomes applyPalette, the set and action fields become token and loginUrl, params becomes statDigits, type becomes role, and getDrawX/getDrawY become getX/getY. BuildingNode and PacketHandler are already moving to these names, so Sprite has to follow or the build breaks. I am using the names the base classes define. Some of them, like loginUrl for what is used here as an action index, are unclear in meaning, but introducing a second set of local names would only spread the inconsistency.

The risky case is position. Actor's anchorX/anchorY become tileX/tileY, and PacketHandler now writes tileX and tileY from the map-enter packet. Sprite currently stores its wire position in tileX/tileY. If I leave those two assignments alone, they will still compile but will overwrite a field that now means something else. So Sprite's read position has to go into displayX/displayY, and canPlaceAt has to read those same fields, matching what BuildingNode does. I will check every use of tileX left in Sprite, and in anything that reads a Sprite's position, so none of them is silently rebound.

Behaviour must stay the same. The read order, the clamp on stepOffsets[0], the `>= 50` check with its fallback to 2 and 0, and the early return when placement fails all stay as they are. The three heightOffset branches stay as well, including the two identical non-params branches and the discarded getOffsetX call. The badge sprite arithmetic (556 plus badge minus 1, plus 8 on alternate phases), the role-4 jitter offsets, and the paintName colours (0xede50f or 0xff0000 for role 1, 0xffb6b8 for state 3, the blue text for role 100) are also unchanged. I still need to confirm that getX/getY return the same screen coordinates that getDrawX/getDrawY did, rather than the raw x/y fields.

Beyond this class, every other Unit subclass and every caller of the old names needs the same pass. That includes the places that read a Sprite's name or type for menus and chat. Grepping for the old identifiers after the rename should come back empty, except where a name such as tileX has deliberately taken a new meaning.

A test should feed readFrom a crafted DataReader and assert the id, the display position, the user name, the level, the clamped step offsets, and the fallback when token is 50 or more with no table entry. It should check that a placement failure does not register the actor, and that the tile position set by the map-enter packet is not overwritten by a Sprite read. A rendering test with a recording Graphics can confirm that paintName picks the same colours for each role and state as before.